The filtered combo is out of step with the base combo decorator it extends. It refers to state and helpers under names the base class does not provide, such as a programmatic-change flag, previous selection, selection listener list, stored input, built flag and element-mapping helper. Its setInput override also takes a List. Most of the matching state in the base class is private, and so is its constructor. The filtered variant should build again and share the base class's listeners, event suppression, pending input and null handling. It should also accept any Collection as input, the same as the plain combo.

Today ComboDecoratorFiltered reads and writes isProgrammaticSelectionChange, previousSelection, selectionListeners, input and builded, and maps items with toComboElement. ComboDecorator keeps the equivalent state as private fields named suppressEvents, lastSelection, listeners, built and pendingInput, with a private wrap helper and a private constructor. So the subclass can neither reach that state nor be constructed. Its setInput(List<T>) probably does not match the base signature, which works on a Collection, so the @Override would fail as well.

I'd rather open up the base class than give the subclass its own copies of these fields. Separate copies would split the state. Listeners registered through base methods would live in a list the filtered widget never fires. Suppression set in one place would not be seen in the other. The fix is to make listeners, suppressEvents, lastSelection, built and pendingInput protected, along with wrap and the constructor. The subclass then uses those names directly. Its setInput switches to Collection<T> so it really overrides. Pre-build input goes into pendingInput and is applied from build, and built is set after that. The visible item count also becomes a protected constant, presumably so the filtered variant can use the same value. Other users of the old names, if any, still need a look.

Behaviour should stay as it is. In setSelection, suppressEvents is raised around select, so a programmatic change does not fire listeners. The call to combo.i is kept, though its purpose is unclear. User selections still notify on every pick, with no lastSelection comparison. Null goes through wrap to the marker object, and a bare Object selection is reported to listeners as null. A test should check that setSelection does not notify and that user selection does. Selecting the null entry should deliver null. Input set before build should appear after build, and input set afterwards should reach the viewer directly.